The syncer that caches quote images calls its stream operators through single-letter methods (`t`, `f`, `s`) whose meaning is unclear. The chain is hard to read and review, and it is hard to tell which URLs are handled in what order and when the result becomes true. Other classes that use the same reactive library have the same problem. The calls should use the library's standard, readable operator names, with the current caching behaviour kept unchanged.

`cacheQuoteImage` starts from `Observable.just(quote)` and expands it into `Observable.from(quote.originImgUrls)`, which is a flatMap. It then turns each URL into a save result: it loads the image body, where a null body means the image is already on disk, and calls `QuoteFileStore.saveQuote` inside a nested flatMap. Finally it reduces the results with a default of false and a predicate that passes a `Boolean` through, which is `firstOrDefault`. For the per-URL step I am choosing `concatMap` rather than `flatMap`, even though the other steps suggest flatMap. The comment says cached data is re-read for every URL so that an earlier save is seen by later ones. That only holds if URLs are processed one after another, in order.

There are edge cases to keep in mind. An empty `originImgUrls` should yield false. A null body must still rewrite the JSON files. `firstOrDefault` stops at the first true, so later URLs may not be processed, and I want to keep that behaviour as it is now. The other classes need the same mapping of single-letter calls to real operator names. A test should pin down four things: with several URLs, saves happen in order; the method returns true once any save succeeds; it returns false when none succeed; and it returns false for an empty list.